The blood pressure details list pages unreliably. When a pull-up load fails or comes back with nothing, the page counter has already moved on, so the next pull-up skips a page of readings. Reloading the first page also reuses whatever page the counter is on, so after paging the "first" query can fetch a later page. After a fresh first-page load, pulling up should still be allowed. Users should see every reading in order, with no gaps or repeats. A refresh should always start from page one and let paging continue from there.

Today `page_number` is shared between the first-page query in `initData` and the pull-up paging. `onPullUpToRefresh` increments it before `getBloodPressureDataByPage` sends its request. So the counter advances whether or not a page ever arrives. The success handler in that path has an early `return` before the list is appended. On that path, and on failure, the counter has still moved on, and the next pull-up asks for the page after the one that never loaded. `initData` also passes `page_number` straight to `queryBloodPressureByPage`. If it runs again after some paging, it fetches page N and replaces the adapter with that page as if it were the start.

I want `page_number` to mean "the last page actually loaded". The pull-up asks for `page_number + 1` and increments only after the early-return check, once a page has been accepted. A failed or skipped pull-up then leaves the counter alone and simply retries the same page. I could instead decrement on failure or on the early return. That spreads bookkeeping over every exit path and is easy to get wrong, so I'd rather commit the increment where the data is used. `initData` always requests page 1, and it resets `page_number` to 1 when the first page comes back non-empty. On that same reset I set `plv` back to `PULL_FROM_END`. The paging path probably changes the mode when it runs out of data, and a fresh first page should re-enable pulling. I'll confirm where that mode change happens.

Edge cases: the reset happens only inside the `size() > 0` branch. An empty first page therefore leaves the counter and mode as they were, and it doesn't replace the adapter either. A pull-up that fires before any first page loaded still requests page 2. The adapter-null fallback in the pull-up path already covers that. Two overlapping pull-ups would request the same page; I'm not guarding against that here.

A test should pin down several things. Repeated pull-ups request consecutive pages. A failed or early-returning pull-up is followed by a request for the same page, not the next one. Calling `initData` after paging requests page 1, resets the counter so the next pull-up requests page 2, and restores `PULL_FROM_END`.